Generated binding classes wire clicks through one shared dispatcher that takes a bare numeric code to decide which callback interface the owner is. Nothing ties that code to the owner's type, so a wrong number compiles and fails only when clicked. Click wiring should be checked by the compiler.

Right now WebBindingImpl builds its clickListener as a DispatchingClickListener with a source id of 1, a second argument of 12, and itself as the target. The binding implements IndexListener. Other bindings that implement IndexListener also pass 12, such as the sign-in binding. Bindings that implement ItemClickCallback pass 8. So the second number probably picks which interface the dispatcher casts its target to and calls. That is an untyped contract. If someone passes 8 to an IndexListener owner, it still builds and then breaks at click time.

Instead of documenting or validating the magic number, I want one small relay per callback kind. IndexSelectClickRelay takes a source id and an IndexListener, and ItemCallbackClickRelay takes an id and an ItemClickCallback. A mismatch then becomes a compile error. Here the field type, the import and the constructor all move to IndexSelectClickRelay(1, this), and the source id 1 must still reach onSelected unchanged. Every other DispatchingClickListener user needs the same treatment, and any left over still needs a look before the old class can go. A test should click the bound view and check that onSelected receives id 1.